The offline cache screen still fetches a book's index and catalogue over plain http, and so do many other screens. Every request the app makes should use https. Newer Android releases and server setups increasingly refuse cleartext traffic, so these requests need to keep working there.

Right now OfflineCacheActivity builds its RequestParams (bID, lmID or isUpdate, and uID) and passes a hardcoded http URL straight into mHttpUtils.send. It does this for both the bookindex and bookcata endpoints, and the same pattern repeats in activities across the app. The cause is simply that the scheme is baked into each literal. I could pull the base address into a shared constant, since the repeated literals suggest it. But the hosts differ from file to file, so that would be a wider refactor. For now I only switch each literal's scheme to https and leave the paths, parameters and callbacks as they are.

Every file with such a literal needs the same edit. Some URLs are built by concatenation, and those need care. Some URL strings are used for purposes other than the request itself, and each of those needs a look before I touch it. The hosts probably have to serve https with a certificate the device trusts, and I still need to check that the HTTP client handles https without extra setup. A test should confirm that both requests reach the https endpoints and that onSuccess still parses the response.